The list picker dialog code uses two sets of names for the same thing. The opener that builds the dialog talks about list dialog types, list selection handlers and a dialog list fragment. The fragment that resolves listeners and the dialog itself use picker configs and a list selection dialog fragment. The opener should use the same vocabulary so the flow reads as one piece and lookups by label stay consistent.

Right now ListDialogOpener.onClick starts from ListDialogType.TEXT. It registers a ListSelectionCallback under the label in fragment.listSelectionHandlers and then opens a DialogListFragment. On the other side, RegistrationFragment finds listeners in pickerConfigs, keyed by the dialog's label. It is now moving from getPickerListener/fieldName to createListener/dialogLabel. The opener's comment already says the key is the same label passed as dialog_label. So the opener has to write into pickerConfigs, create a ListSelectionDialogFragment, and use the shared DialogType enum. If it doesn't, the registered callback lands somewhere the lookup never reads. The callback class also gets a clearer name, FieldValueCallback, because it writes the picked value into valueView.

I'm keeping the rest of onClick as it is: the item list, the extra leading item, the setCancelable(true) and setTargetFragment calls, and the "list_contents" argument. Every other caller of the old names probably needs the same update, and that still needs a look. A test should open the dialog, pick an item, and check that the callback found by dialogLabel updates valueView.